Across the app's activities, status bar handling is split between two helpers. There is ActivityBarHelper in lib.quick.core.util.bar and a separate StatusBarHelper in base.lib.common.ui.util. Each screen calls a differently named method for the same job: making the bar translucent, picking light or dark text, and padding a view below the bar. Dialog callbacks also still use an older callback method name. The goal is one consistent status bar API on ActivityBarHelper, used the same way everywhere, and dialog callbacks that match the current BaseDialog.DialogCallback interface. That way the activities compile against the shared library and behave uniformly.

In DungeonTribeActivity the onCreate path calls ActivityBarHelper.setTranslucentStatus and then ActivityBarHelper.setStatusBarDarkText(false, activity). initViews then calls StatusBarHelper.adaptStatusBar(views.backImage) from a separate class. The other activities do the same job through a spread of names: setupStatusBar, applyStatusBar, setTransparentStatusBar, applyImmersive, setLightStatusBar, setStatusBarDarkMode, setStatusBarDarkFont, and for the padding step fitStatusBar, fitTitleBar and addStatusBarPadding on StatusBarHelper. The shared helper now settles on three names. ActivityBarHelper.initStatusBar sets up the bar, setStatusBarLightMode(boolean, activity) chooses the text mode, and ActivityBarHelper.fitStatusBar(view) pads a view. So I am moving every call site onto those and dropping the StatusBarHelper import.

I keep the boolean argument exactly as each screen passes it today. Here that means false for the dungeon screen, so the call becomes setStatusBarLightMode(false, activity). I do not flip the value to match a new name. Flipping it would change how the bar looks, and this change should only rename things. Other screens keep their true or false the same way. I still need to check that setStatusBarLightMode reads the flag the way the old dark-text call did. If its meaning is reversed, every false would have to be reviewed together rather than screen by screen. The comment in onCreate says initViews and initData must stay below the setContentView line, so the order of calls stays as it is.

The dialog callbacks form the second half. Several anonymous listeners in this class override onAction(Object... data) and forward it to DialogLifecycle.onAction(this, data). BaseDialog.DialogCallback now declares onEvent, so each override has to be renamed. Otherwise @Override stops compiling. The forwarding call also becomes DialogLifecycle.onEvent. I need to rename every listener, including the result-dialog callback that casts data[0] to BaseDialog to dismiss it, in case it is missed because it does not forward. Its body stays as it is, including the win and lose branch on isWin.

I am not wrapping the old names in compatibility shims. They probably no longer exist on ActivityBarHelper, and keeping StatusBarHelper alive alongside it would keep the split going. Other classes that implement DialogCallback or call the removed helpers need the same pass. The other activities are being updated the same way, and the rest still need a search for leftover StatusBarHelper imports or onAction overrides.

A test should check that the dungeon screen still lays out its back image below the status bar, and that the bar text mode matches what it was before. It should also trigger each dialog path, including both win and loss results, and confirm the callback fires and the dialog dismisses. A full compile is the main guard against a missed rename.